The Robolectric tests for the app each carry their own copies of the same small helpers. These include idling the main looper, tapping a view, reading text, waiting on the app's worker threads, checking which activity was started, fetching the latest dialog, and stopping the app. The run result test, the home screen test, the settings tab test and the group tests all differ slightly in how they do this. Timeouts and failure messages are inconsistent as a result. Some waits fail silently and others fail with only "timed out". The tests should share one set of helpers so that they behave alike and fail with clear messages.

Right now RunResultTest pulls idle, tap and text from RunTestSupport and stops the app through RunTestSupport.stopApp. It waits for the end marker with a hand-rolled loop: a 10000 ms deadline, sleeping 50 ms and idling each time. If the deadline passes, the loop just falls through, and the failure only shows up later at the assertEquals on the marker count. It checks the map-edit screen by pulling getNextStartedActivity and comparing the class name by hand. The same patterns repeat elsewhere. HomeScreenTest has its own private waitFor, which asserts "timed out", along with its own dialog, title and tap(dialog) helpers. GroupTestSupport has a waitFor that names what it waited for, plus a started(...) that fails with an explicit message. SettingFragmentTest has its own idle and tap handling.

I want to consolidate these into AppTestSupport, which already owns startApp and agreeAndGrantStorage. Here I'll switch RunResultTest to import idle, tap, text, started and waitFor from AppTestSupport. finishedSport is run-specific and stays in RunTestSupport. The marker wait becomes waitFor("the end marker", ...), so a timeout names what it was waiting for. The manual intent check becomes started(result, MapEditActivity_.class), which also catches a null intent instead of throwing an NPE. Teardown goes through AppTestSupport.stopApp.

The wait condition must be "at least two markers", not "exactly two", so the wait cannot hang past a redraw. The exact count is still asserted afterwards. The other test classes need the same treatment. RunTestSupport probably needs its moved helpers deleted so that nothing duplicates them. The existing assertions on marker positions and label switches are the check that behaviour hasn't changed.